The score picker doesn't settle where the user expects. After a match's home or away score is dragged past half a digit and released, it should land on the next number. Today it snaps back to the current one unless the drag goes much further, so predictions feel off.

In NumberPicker, focusedItem is derived from the LazyListState. It is firstVisibleItemIndex plus one when firstVisibleItemScrollOffset exceeds size * 1.5. The comment says the item counts as focused once the list has scrolled past half of it. The threshold doesn't do that. firstVisibleItemScrollOffset is in pixels, while size is a dp count used raw and multiplied by 1.5. That is neither half a row nor a pixel value, so on a low-density screen the offset can't cross the threshold until the row is almost gone, or never.

I'll convert the row height to pixels using LocalDensity: size.dp.toPx(), halved. I'll compare the offset against that, strictly greater. I'll compute it outside the remember so the composition local is read in composable scope.

A test should open a match's prediction and scroll the three-row-high home picker by two thirds of a row. After it settles, it should check that the middle row reads "1".